The reminder area on the main board misbehaves when the reminder messages are loaded more than once. Old reminder entries pile up next to the new ones, and the fade effect seems to run several times at once. Each refresh should show only the current reminders with a single fade animation.

Right now the message-loading code adds reminder nodes to the `remind` pane but never clears it first, so each reload adds a new set next to the old one. Also, `remindStart()` builds a fresh `RemindFade` and a new `java.util.Timer` on every call. It drops the reference to the earlier timer, which keeps running and keeps driving its own `RemindFadeSpecialEffects` over the same pane. I'll clear `remind`'s children before adding the new reminders. I'll also keep the running timer in a field, `remindTimer`, and cancel it before scheduling a new one.

Cancelling is better than reusing one Timer, because a cancelled Timer can't be rescheduled and the effects object already takes the timer in its constructor. The first call has no earlier timer, so the field needs a null check. A test should call the load-and-start path twice, then check that `remind` holds only one set of entries and that only one timer is still active.